Several Robolectric tests repeat the same boilerplate. Each one walks the navigation drawer by hand to click an item, looks up the sample dictionary's key through DictionaryManager, and writes its own bounded loop that idles the main looper until some condition holds. The copies have already drifted. One drawer walk uses the shadow's click and fails loudly when the item is missing, while the one in this ads-and-popups test clicks the ListView directly and passes silently when nothing matches. I want these common steps available once, from the shared started-app test helper, so the tests read shorter and behave the same way.

In this test, the remove-ads flow clears the analytics preference and then loops over the left_drawer ListView. It calls performItemClick(null, i, 402) on every position whose id is 402 and keeps looping after a match. If no item has that id, nothing happens, and the failure only shows up later as a confusing assertion on the chooser intent. The promo WebView wait is a loop of up to 20 idles that stops once getLastLoadedUrl() is non-null. The dictionary key comes from DictionaryManager.getInstance(main). TrialManagerTest, DownloadServiceTest and OpusAudioPlayerTest have near copies of the same code.

I'm moving these steps into StartedApp, since every test already holds one. clickDrawerItem(long) takes the DownloadServiceTest version: shadowOf(drawer).performItemClick(i), return on the first match, and throw an AssertionError naming the id when nothing matches. That means this test now clicks through the shadow rather than the view. I still need to confirm that the shadow's click reaches the same item-click listener, so that the chooser intent and the analytics events are unchanged. idleUntil(rounds, condition) keeps the old loop exactly: it checks the condition before each idle and does no idle at all when the condition already holds, so the 20-round bound for the WebView is preserved. key() reads the first dictionary's key through the app context rather than the activity, which should give the same instance. With those in place, the DictionaryManager import drops out of this file.

The other callers switch over at the same time. DownloadServiceTest loses its static clickDrawerItem, TrialManagerTest's about-text walk uses the helper, and OpusAudioPlayerTest's idle loop and article opening go through StartedApp as well. After the change, the tests should still see the ad unit texts, the market and chooser intents, the RemoveAds_Continue_With_Ads analytics event, and the promo page URL. A drawer id that is missing should now fail at the click itself.